The user manager screen looks up much of its text by bare numeric resource IDs: snackbar hints about participants, the delete-confirmation dialogs, the reorder dialog, the invite share text and chooser title, and the toolbar titles. These numbers only hold while the generated resource table stays exactly as it is. Adding or removing a string can shift them, so the screen would then show the wrong text or crash. I want every string lookup on this screen to use named resources, with the same wording users see today, and the same for the other screens with the same problem.

Right now `UserManagerActivity` mixes two styles. Some lookups already go through named resources, such as `R.string.delete_user_warning`, `R.string.delete` and `R.string.invite_link`. Many others pass raw integers to `getString` and `setPositiveButton`. These include 2131952249, 2131952250 and 2131952252 for the three snackbar hints, 2131952928 and 2131951776 for the confirm dialogs, 2131952698, 2131952690 and 2131952693 for the reorder dialog, and 2131952952 and 2131952898 for the toolbar title in join mode and normal mode. Each integer is a build-specific ID. Nothing checks it against the resource it is meant to point at. The compiler accepts any int, so a resource change can silently point the call at a different string, or at one that no longer exists.

My fix is to replace each literal with its `R.string` name. I need to pin each number to a name before I swap it, so I'll check every mapping against the current string resources rather than guess from context. From the call sites and the shared usage elsewhere: 2131952928 is `warning_title`, 2131951776 is `cancel`, 2131951923 and 2131951919 are `delete_invitation` and `delete_participant`, 2131952326 is `invite_link_note`, and 2131952752 is `share_invitation`. The same numbers turn up in `EnableNotificationsActivity`, `TaskManagerActivity` and `CreatePlanActivity`. That lets me cross-check: `warning_title`, `cancel` and `save` must resolve identically in every file. I also need to confirm that names like `hint_no_participants`, `reorder_ok` and `user_manager_invite_title` exist in the values resources before the build will accept them.

I prefer named references over other options such as keeping the numbers and adding a comment, or collecting them as named Kotlin constants. Both of those keep the fragility. Only the generated `R` fields follow the resource table when it changes, and the file already uses them elsewhere, so this makes it consistent. `setPositiveButton(R.string.reorder_ok)` uses the same int-resource overload as before, so the dialog builder's behaviour stays the same.

Some numbers are not strings. `AnimationHelper.pulseView(baseContext, this, 2131362859)` takes an ID of another resource type, and it is outside this string cleanup. It still needs a look on its own. The existing comment about `R.attr.colorPrimary` already covers the attribute case, so I leave the colour filter logic alone. The delete-warning branch is also unchanged: the own-participant message still takes precedence over the linked-accounts one, and the plain warning is still the fallback.

Other files need small follow-ups. The Java activities `TaskManagerActivity` and `CreatePlanActivity` have no `R` import yet, so they need `import com.veltetix.tody.R;`. The Kotlin file already resolves `R`, so it probably needs nothing new. In `TaskManagerActivity` there is an existing `checkNotNullExpressionValue` message that already names `R.string.save_warning`, which helps confirm that mapping. The dialog tags "delete_user_realm" and "delete_user_firebase" stay as they are.

For testing, the first thing to check is that the text is the same. A UI or Robolectric test can open the user manager in join mode and in normal mode and assert the toolbar title. It can trigger the delete flows for the own-participant case, the linked-accounts case and the plain case, and check the dialog message, title and buttons. It can also open the reorder dialog. A lint-style check that no `getString` call takes an integer literal would stop the problem coming back in other files.